The live channel list's background step that finds the playing channel in a fresh list snapshot and stores it as current has no way to reach the live player's view model. It needs to read and update the current channel key so the selection survives list refreshes.

LivePlayerViewModel keeps the playing channel in a private channelKey, seeded from savedState under "live.channel". It changes that key only through the private setCurrentChannelKey, which writes both the field and savedState. RemoveItemCoroutine takes a ChannelListViewModel, reads its channelKey and calls setCurrentChannelKey with the id at the resolved index. Nothing links that type to the live player, so the step cannot run against it. I will add a small ChannelListViewModel interface with those two members and have LivePlayerViewModel implement it. I am not passing the concrete view model in, because the step needs only this narrow contract and should not depend on everything else the view model holds.

The key becomes a public override var, and I will keep setCurrentChannelKey as the only writer that persists to savedState. Direct assignment from outside would skip that persistence, so that still needs a look. A test should check that an empty list resolves to 0 and clears the key. It should also check that a null list leaves the key unchanged, and that setCurrentChannelKey writes "live.channel".